Callers of the shared `Util` helpers have to go through an extra `svgUtil` member, as in `Util.svgUtil.isConnected(...)` and `Util.svgUtil.logFirebaseEvent(...)`. That indirection is noisy and the name is misleading. Every call site, including `PlayerFragment`, should call these helpers directly on `Util`, with unchanged behaviour.

Right now `PlayerFragment` reaches the connectivity check in `onViewCreated` and the "stream_pause" and "stream_play" analytics events through `Util.svgUtil`. The same pattern appears across many fragments and activities for `isConnected`, `logFirebaseEvent`, `logout`, `getAccessToken`, `saveUserData` and `getUniqueIds`. The `svgUtil` name says nothing about connectivity or analytics, and it makes every call longer. Probably `Util` is reworked so these functions are reachable directly on it. I still need to confirm that in the `Util` declaration itself before relying on it.

I won't keep `svgUtil` as an alias, because callers would keep using two spellings for the same thing. Every caller moves to `Util.x(...)` in one pass. That includes `SignUpConfirmationFragment`, which imports `com.utils.Util.svgUtil` and must switch to importing `com.utils.Util`. Arguments and event names, including the bundle carrying "item_id", stay exactly as they are. A check that the project compiles, plus a spot test that play and pause still log the same events, should be enough.